The settings screen, and several other screens and services, pass raw numbers to Android APIs where named constants exist. Examples are a preferences mode of 4, a toast duration of 0 and an intent flag of 268435456. Readers have to rely on comments or memory to know what these mean, and the comments can drift away from the code. I want every one of these literals replaced by its standard Android constant, with behaviour left exactly as it is. The point is to make the code readable and reviewable without decoding numbers.

In the settings screen, the how-to-use click handler writes a "settings" boolean into the "how" preferences. It opens them with mode 4, and a comment explains that 4 means MODE_MULTI_PROCESS. The privacy-policy handler shows "Unable to open" toasts with a duration of 0 in three places: a blank URL, missing app details, and the catch block. It also adds flag 268435456 to the view intent, with a comment naming it FLAG_ACTIVITY_NEW_TASK. The values are correct. They are just opaque, and the code leans on comments to explain them.

The fix is to use Context.MODE_MULTI_PROCESS, Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK directly. Once the constants say what they mean, the comments that only translated numbers can go. The comment about writing the flag before the ad is shown stays, because it explains ordering and not a value. I'm not changing the preference mode itself, even though MODE_MULTI_PROCESS is deprecated. The how-to screens read and reset the same "how" file with mode 4. Changing the mode here alone would be a behaviour change, and that needs its own decision. Each file that starts referring to Context needs the import. This file probably already has it through other usages, but that needs a check.

The same cleanup applies elsewhere. In SplashActivity the preference mode, the dialog background colour, the no-title window feature, the layout sizes, the gravity and the dim flag all become named constants. The three how-to activities, ShakeService, ShowErrorToast and the privacy-policy intent in the start activity get the same treatment. Every constant has the same value as the literal it replaces, so there is nothing new to test. A compile plus a quick manual check is enough: the settings flag still skips the ad once, and the privacy link and its toast still behave the same.